The feedback model classes (ProblemEntry, ProblemReport, UploadRequestBuilder and their siblings) sit in a package named `model.b`. That name says nothing about what the package holds. They should live in the feedback package alongside the other feedback code, so readers can find them and know what they are for.

This file imports ProblemEntry, ProblemReport and UploadRequestBuilder from `com.huawei.phoneservicepublic.model.b`. It already pulls in FeedbackDraftTable from `feedback.db`, so the feedback code is split across an unclear `model.b` package and the `feedback` tree. I want the model classes moved into `com.huawei.phoneservicepublic.feedback`. This is a pure package relocation, with no changes to class names or behaviour. Here that means only the three import lines change; the code that uses the types stays as it is.

The move has to be done as one sweep over every consumer, or the build breaks. The affected files include the push handlers, the feedback UI activities, the draft and new-feedback table classes, FeedbackDraftStore, and a test. DraftRecord, ProblemReportBuilder and ProblemTypes move as well. Each moved class also needs its own package declaration updated. I should search the project for any remaining `model.b` references, including reflection or string references, which would probably fail only at runtime. The existing tests that exercise ProblemReportBuilder and UploadRequestBuilder should still compile and pass with only their imports updated.